Cancelling the pharmacy locator during registration always closes the registration screen, even when the user already chose a pharmacy and only reopened the locator to change it. Backing out should leave the existing choice in place and keep registration open. It should still end registration when no pharmacy has been chosen yet.

In onActivityResult, request code 1 is the pharmacy locator. On RESULT_OK the code reads "SelectedPharmacy" from the intent into pharmacy and, depending on a check I need to re-read, calls showPharmacyInfo. Any other result code takes the else branch and calls finish(). That rule makes sense for the first launch, where there is nothing to register with. It is wrong once the user has a pharmacy and opens the locator again just to look or to change it, because a cancel then discards the whole registration.

I am narrowing the else to run finish() only when pharmacy is null or its PharmNo is empty. Otherwise the activity stays open and the current pharmacy is kept. I test for both null and an empty PharmNo because a pharmacy object may exist without having been filled in. I am not moving the cancel decision into the caller, since the check belongs right next to where the result comes back. The comment needs updating to say the same thing. Tests should cover three cases: a cancel with no pharmacy finishes the activity, a cancel with a valid pharmacy leaves the activity open and the pharmacy unchanged, and a cancel when PharmNo is empty still finishes. I still need to check whether other code relaunches the locator with request code 1 and expects a cancel to close the screen.